When a hall tab's data has no mod list, or no mod of type 4, the tab fragment crashes while working out which sub-navigation section to select. It should not crash. It should fall back to the position already chosen from selectedSubPos, so that incomplete tab configurations still render.

In TabMultipleFragment, the code first picks a position from selectedSubPos. It then looks for a default NavSection by walking tabBean?.mods with a non-null assertion. That assertion throws when tabBean or its mods is null. If no mod has dataType 4, modBean stays null and list is null, so the later list!!.indices throws too. The existing comment even records both crash paths. The fix is to treat a missing mod list and missing items as empty collections with orEmpty(). Both loops then simply do nothing, and the earlier position survives. I prefer this over an early return because an early return would skip whatever code follows the loops.

Behaviour stays the same when data is present: the last type 4 mod still wins, and indices still count non-NavSection items. The comment needs to be rewritten to describe the fallback. Tests should cover three cases: null mods, mods with no type 4 entry, and a type 4 mod with null items. Each should keep the selectedSubPos-derived position without throwing.